Two problems need fixing. Forced logout via exitToLogin crashes or does nothing when there is no top activity, for example when the app is in the background or every activity is gone. It should log the user out reliably on the main thread. Separately, a background notification jump can fire again on a later resume when it should fire only once.

Right now exitToLogin calls LoginStateUtil.getTopActivity().runOnUiThread(...). The comment there even says a top activity must exist. If getTopActivity() returns null, this throws a NullPointerException before logout starts. The failure toast has the same dependency, since it uses the top activity as its Context. I'll post the Runnable to a Handler on Looper.getMainLooper(). That keeps the work on the main thread without needing an activity. The toast will use MyApplication.this, because an application context is fine for a Toast. The success branch of the logout callback also still needs a look, in case it touches the top activity in the same way.

In the resume callback, the jump runs when the top activity is not StartActivity and lastBgNotifyTime is within the last three minutes. After jumping it clears the stored bg_msg_notify string but leaves the timestamp alone. So a second resume inside that window jumps again, with the string "null" as its target, because "" + null gives "null". Setting lastBgNotifyTime back to 0 makes the time check fail afterward. A test should check that exitToLogin with no top activity logs out without crashing, and that a second resume does not jump again.